The AI zone edit screen no longer compiles against the current network service layer. The zone service's fetch method and the zone model's accessor for the list of zones now use different names. The zone loader should call the current API names so the alarm zones for a camera load again, and its behaviour should not change.

Right now AIZoneEditRepository returns null through the callback when cameraId is null or blank. Otherwise it calls API.aiZoneService.getZones with the camera id and type.title. On a response it reads zone?.getZones(), maps each entry to an AreaView.Item with its color, zone index, a true flag and a mutable copy of its coordinates, and passes that list on. On a network failure, or on an error response with no body, the callback gets null. The service and the AIZone model now expose getAlarmZone instead of getZones. Other repositories are being moved to renamed service methods in the same way. I only need to follow the new names at both call sites. Adding an alias or wrapper would keep two names alive, and that is the split the rest of the codebase is removing.

Nothing else in the logic needs to change. The blank-id guard, the null on failure, and the null-versus-empty-list distinction all stay as they are. I'll confirm that getAlarmZone on the service takes the same parameters and still returns Call<AIZone>, and that the model accessor returns the same element type. A test should check that a blank id yields null, that an error response yields null, and that a successful body maps each zone's color, index and coordinates correctly.